The device finder screen carries cryptic names that make it hard to read. The sentinel row shown when a search times out is called `nullddata`, which says nothing about its purpose and looks like a typo. The list parameter of `connectToEntry` is a one-letter `l`. Related UI classes have the same problem: single-letter or `param`-style names and a misspelled field. These should get descriptive names so the timeout path and the connection logic are easier to follow. Behaviour must not change.

Letv_DeviceFinder keeps one DeviceData instance whose host is set to "isTimeOut" in an instance initializer. It is pushed into trackedDevices in three places. Two of them clear the list first, when adapter.type is TYPE.NOTICElOGIN. The third adds it only when the type is not NOTICElOGIN and trackedDevices is empty, and then switches the type to NOTICElOGIN. The comment above the field already says its host must match the check in DeviceFinderListAdapter.getView. The name `nullddata` hides all of that. I'll call it `timeoutPlaceholder`, which says what it is without anyone reading the initializer. I'm only renaming the field and its uses. Wrapping it in a constant or a factory method would change how the instance is shared, and the adapter probably compares by host anyway, so renaming is the smallest change that cannot alter behaviour.

I'll rename `l` in connectToEntry to `list`. It is a local parameter, so callers are unaffected. The same goes for the neighbouring files. The adapter constructor parameter becomes `finder`, assigned through `this.finder` so the shadowing is explicit. getItem and getItemId get `position`. SmartControl's constructor takes `context` and `args`, matching the other fragments. The mouse wheel listener gets `view` and `direction`, and I'll update its comment to use the new name. MoreSetting's misspelled `donwload` becomes `downloadView` in the declaration, in initView, and in the listener setup.

The field is package-visible and final. Before finishing I should search the project for any other reader of `nullddata` besides these three insertion sites. Nothing here should change behaviour, so a build plus the existing screens is enough. If there are tests, the useful one checks that after a timeout the list holds exactly one entry whose host is "isTimeOut".